The teacher card binding exposes its views and variables under generic names (textView, cardView, setTitle, setSubtitle, setFlag, setImageUrl) that say nothing about the card, which shows a teacher's name, intro, follow count and a follow button. Callers and tests must guess which name means what, and only the flag and image URL can be read back. The binding should use btnFollow, container, teacherName, intro, followCount and followed, with all four values readable.

Today CardItemBindingBase holds three views (textView, cardView, imageView) and four protected values (titleText, subtitleText, imageUrl, flag). It declares abstract setters setTitle, setSubtitle, setFlag and setImageUrl, but only has getters for flag and imageUrl. In CardItemBinding3 the text view is really the follow button: its text, background and color switch on the flag. The "imageUrl" string is in fact written into valueText, so it is really a follow count. I will rename the fields to btnFollow and container, and the values to teacherName, intro, followCount and followed. The setters become setTeacherName, setIntro, setFollowed and setFollowCount. Each of the four values gets a getter, so tests can read back what was bound. imageView keeps its name, and the constructor keeps the order follow button, card, image, so the subclass passes views the same way.

Renaming only the setters would leave fields whose names contradict their use, so I rename both. followed stays a boxed Boolean: a null value still unboxes to false in the subclass and shows the inactive look. CardItemBinding3 has to follow: its field reads, its btnFollow references and its overrides. Other subclasses and every caller of the old setters probably need the same update. A test should set each value, read it back through its getter, and check two things: btnFollow's text follows followed, and followCount reaches valueText.